The player attack mixin and the mod initializer are cluttered with casts that do nothing: casts through Object before instanceof checks, an explicit double widening that already happens, a cast on the command-registration lambda, and an extra local copy of the player inside the crit-bonus method. A local that holds the attack target is typed as Object even though it only ever holds entities. This noise makes the combat code harder to read and review. I want these spots cleaned up, with the target local given a precise type, and with no change to combat behaviour, particles, stats or crit attributes.

The attack logic in the mixin repeatedly writes checks like `(Object) target instanceof class_1676`, `(Object) playerWorld instanceof class_3218` and `(Object) handStack.method_7909() instanceof class_1829`. The variables being tested are already entity, world or item types. Routing through Object is only needed when the compiler thinks two types cannot be related, such as casting the mixin's `this` to the player class. None of these checks fall into that case, so the detours add nothing and only make the conditions harder to read. The same goes for the paired casts like `((class_1531) (Object) nearbyEntity)` in the sweep loop and `((class_3218) (Object) playerWorld)` in the particle call.

One more meaningful issue is `Object updatedTarget = target;` in the post-attack block. It holds either the target or, for a dragon part, that part's owner via `field_7007`. Typing it as Object hides what it is, and the later `updatedTarget instanceof class_1309` works without that. I'll type it as `class_1297`, the entity type `target` already has. The part owner is probably an entity subtype that assigns cleanly. The compiler will confirm that, and I should also check whether any later use of `updatedTarget` relied on the Object type.

The particle count is computed as `(int) ((double) damageDealt * 0.5)`. Multiplying a float by the double literal `0.5` already promotes to double, so dropping the explicit cast produces the same value. The commented example of 7.0 damage giving 3 particles still holds. In `applyCritBonuses`, the method builds its own `class_1657 player = (class_1657) (Object) this;` even though the rest of the mixin already uses `self` for the player. I'll use `self` there too. I still need to look at where `self` gets its value, to be sure it is set before `applyCritBonuses` can run. Otherwise this swap would trade a working local for a null.

I'm not reshaping the conditions or pulling helpers out, even where the sweep loop's armor-stand check invites it. The goal is a mechanical cleanup that can be reviewed line by line and changes nothing at runtime. Pattern-matching `instanceof` with a binding variable is already used in several of these places. I'm keeping each existing form, plain check or binding, as it is and only removing the redundant cast, so the diff stays minimal.

Outside the mixin, the initializer casts its command lambda to `CommandRegistrationCallback` before passing it to `CommandRegistrationCallback.EVENT.register`. The parameter type already gives the lambda its target, so the cast can go. The body still calls `DusksInfo.register(dispatcher)`. While I'm at it, I'll search the other mixins for the same `(Object)` habit. I'll only change places where the variable's static type makes the cast plainly pointless, not the `this` casts that genuinely need it.

A test should pin down that behaviour is identical. Deflectable projectiles are still knocked back and take no damage. A sword charged-attack is still recognised as a sweep. Sweeping still skips marker armor stands and entities beyond the distance check. A hit on a dragon part still counts as a weapon hit on the dragon for post-attack handling. Damage above 2.0 still spawns half the damage in particles, rounded down, and the damage stat is still recorded in tenths. Crit chance and crit damage attribute bases still pick up the custom data bonuses. The `/` command from `DusksInfo` should still register.